The Koin single definitions, starting with the one that builds FontListLoader, type their second parameter as the unclear `ze.a_2` and extend a raw `Lambda`. They should declare Koin's real parameter type and a typed `Lambda`, so the signatures read correctly and stay consistent across definitions.

SingleDefinitionG extends a raw `Lambda` and implements `Function2<Scope, ze.a_2, FontListLoader>`. Its `invoke` null-checks both arguments and returns a new FontListLoader. The name `ze.a_2` says nothing about what the argument is. In a Koin `single` definition the second argument is the parameters holder, so I am typing it as `org.koin.core.parameter.ParametersHolder` in both the interface and `invoke`. I am also giving `Lambda` its return type, `FontListLoader`, so the class is no longer a raw type.

I am using the fully qualified name instead of adding an import. That keeps the header unchanged and matches how the sibling definitions are being updated. Those are the single definitions for FontEntryMapper, TypefaceDataMapper, FontFileDataMapper, SongListPageMapper, SearchSongUseCase, GetHomePageUseCase, GetSongPageUseCase and FontDefinitionMapper, and they all get the same edit. The behaviour stays as it is: both `checkNotNullParameter` calls remain, and `invoke` still builds a fresh instance. Any module that registers these objects probably needs a look to confirm it still compiles against the new generic signature. A test should invoke `SingleDefinitionG.INSTANCE` with a Scope and a ParametersHolder and assert it returns a FontListLoader. It should also check that a null for either argument still throws.